The list listeners in PartyInviteActivity name their position parameter arg2. A reader has to recall the Android callback signature to see that this is the tapped row's index, and the explanatory comment in the delete flow repeats that opaque name. The parameter should carry a meaningful name, consistent with the same cleanup across the other party and adapter screens, and behaviour should stay exactly as it is now.

In PartyInviteActivity, both the onItemClick and onItemLongClick listeners on partyListview take the row index as arg2. The click handler uses it to fetch an ActivityInvite from partyAdapter and call showDetail. The long-click handler declares it final so the dialog's OnClickListener can capture it, and later uses it to look the item up again before removing the invite through inviteAdapter. The only problem is readability: nothing named arg2 says "adapter position". The nearby comment about the position being captured at long-press time reads awkwardly because it has to refer to arg2 by that name.

I'm renaming arg2 to position in both callbacks and updating the comment to match. I'm keeping the final modifier on the long-click parameter because the anonymous dialog listener still reads it. I'm leaving arg0, arg1 and arg3 alone, since they are unused here and renaming them adds churn without any gain. This is a pure rename, so there is no logic change to test. The point to confirm is that every use inside each listener body now refers to position, so nothing still points at an old name or accidentally captures a different variable. A build plus a quick tap and long-press delete on the invite list should show the same behaviour as before. The sibling activities, adapters and pager callbacks get the same kind of rename.